The ProjectSpawn test class has become hard to read. Its import lists run long, it has helpers that only unpack item stacks, its comments are wordy, and several checks restate things other checks already cover. The same is true of the mod's own sources nearby, where the recipe setup repeats the bucket item on every line. I want the tests shorter and easier to scan while still pinning down the mod's behaviour: registered blocks, where veins go in each dimension, what each block and bucket crafts into, and which icon the creative tab shows. When a check fails, its message should show the crafted result directly.

Right now `ProjectSpawnTest` imports seven `java.util` classes and five `u.gaps.projectspawn` classes one by one. `craft` returns an `ItemStack`, which goes to a separate `assertEgg` helper that checks the item with `assertSame` and the damage with `assertEquals`. The tab test gets the icon, checks it is not null, then loops over every registered block looking for one whose item matches. None of this is wrong, but the class reads like bookkeeping, and a failing `assertEgg` tells you only one field at a time.

The main simplification is to have `craft` return `recipe.getKey().toString()`. An `ItemStack` string holds the stack size, the item's name and the damage, so one `assertEquals` against "1xitem.monsterPlacer@90" or "1xThaumcraft:ItemSpawnerEgg@2" covers what `assertEgg` checked, and a failure prints the whole result. After that `assertEgg` has no callers and goes. I still need to confirm that the test harness's `ItemStack.toString` and the name of the Thaumcraft egg item give exactly those strings. The Blizz case builds its string from `BLIZZ_ID`, so it follows that constant. The null case for a pig block with lava still returns null and still fits `assertNull`.

While I'm in `craft`, I'll change how it matches. Today it puts both inputs into a list, checks that the size is 2, which is always true for a two-element `Arrays.asList`, and uses `contains` for the block and the bucket, so either order is accepted. Indexing `inputs[0]` as the block and `inputs[1]` as the bucket is plainer, but it is stricter. It only works if every egg recipe stores the block first. `addEggRecipe` calls put the block first and the bucket third, so this probably holds, but I'll check how the recipe arrays are built before I rely on it.

For the tab, the icon's string form should match "tile.antiqueArid[A-Za-z]+SpawnEgg". `String.valueOf` turns a null icon into "null", which fails the pattern, so the null check stays in effect without its own line. The pattern is a weaker claim than "the icon is the item of a registered block", because it only checks the name. Since every mod block follows that naming, I'm fine with it, as long as the item's string form really is its unlocalized tile name. I need to check that too.

Some checks I'll drop or merge. The overworld test's two `contains` calls become one `containsAll`. The 28-element count and the firebat exclusion stay. The ghast exclusion goes, because the nether test already pins the ghast block to nether veins. The registration test loses the `worldGenerators.size()` check and the separate Blizz-block lookup, and keeps the `instanceof AridGen` check on the first generator. In `veins` I inline the local `y` into the band assertion and shorten the javadoc to one line. The band check stays a half-open interval, with the lower bound inclusive and the upper bound exclusive. The nether test compares against the literal set directly instead of through a `vanilla` local.

Nearby sources get the same treatment. `RecipesBase` gets local `water` and `lava` variables so the egg lines don't repeat the bucket fields. `BlocksBase` gets its indentation fixed. `RunProjectSpawn.main` lists only block names, since textures are already asserted in the tests. Afterwards the tests must still pin down the 33-recipe count, the exact output string for each sample recipe, and the null result for a mismatched bucket. They must also still pin the exact vanilla nether vein set, the overworld count with mods loaded, and the tab's label and icon name.